The two soft-key flags in the game view are named as if they mean "back" and "select", but the screens use them differently. On the level-select screen the "back" flag loads the chosen level and the "select" flag leaves it. In the game screen "back" opens the menu. This makes the input handling hard to follow and easy to break when a screen is added or changed. The flags should be named for the physical key that sets them, left or right soft key, with behaviour on every screen unchanged and the comments updated to match.

Right now the key handler sets `backPressed` for key code -6 and for 42 (KEY_STAR). It sets `selectPressed` for -7 and for 35 (KEY_POUND). It does this before the early return for screen 112. The update loop then reads these flags per screen. In case 110, `selectPressed` calls setScreen(1), but only when `levelStarted` is false, and `backPressed` calls loadLevel(levelSelect). In case 2, `selectPressed` goes to screen 1 and resets `menuIndex`, while `backPressed` sets `menuOpen`. In case 113, `backPressed` returns to screen 1. The two help-text screens that read `helpLines` return to screen 1 on `selectPressed`.

The problem is purely about naming. The flags describe an intent that the screens do not keep to. "Back" is the key that moves forward into a level on the select screen and opens a menu in-game. Anyone reading case 110 has to stop and work out what is meant, and the existing comment there spells out the inversion just to head off confusion. Since the meaning really does change from screen to screen, any intent-based name would be wrong somewhere.

One option is to keep the names and swap which key sets which flag, so "back" really means back on some screens. That changes which physical key does what and would break other screens. Another option is a separate intent flag for each screen, but that adds state for no gain. Naming the flags for the hardware key is accurate on every screen, so I am renaming `backPressed` to `leftSoftKeyPressed` and `selectPressed` to `rightSoftKeyPressed`. This is a mechanical replacement at every read, reset and assignment, plus the two field declarations. No logic changes.

The case 110 comment needs rewording to use the new names, and I will keep what it says about `levelSelect` bounds and about `loadLevel()` switching to nextScreen. The comment in the key handler about -6/-7 and 42/35 setting the same flags is still true as written. Both fields are public, so I need to search the rest of the project for outside references to the old names. Anything that touches them would otherwise stop compiling. Each reset must stay inside its own branch, in the same place as before. That matters most in case 110, where the right-key flag is only cleared once the screen is actually left, so a press during a running level stays pending.

A test should confirm the behaviour is identical. Pressing -6 or 42 sets only the left flag, and pressing -7 or 35 sets only the right flag, including while on screen 112. On screen 110, the left key loads the selected level. The right key leaves only when no level has started, and otherwise the flag stays set. On screen 2, the right key goes to screen 1 with `menuIndex` at 0, and the left key opens the menu. On screen 113, the left key returns to screen 1, and on the help screens the right key does. In every other case each flag is cleared after it is handled.